When several files are uploaded at once, the upload manager's thread pool is never released once its tasks are submitted. Overall progress can also come out wrong because concurrent uploads report progress at the same time. Idle threads should not linger after uploads, and the aggregate progress should be consistent.

The manager submits one UploadFileCallable per upload item to `pool` and then returns, without ever shutting the pool down. Its worker threads probably stay alive after all uploads finish, and may even keep the application from exiting if they are non-daemon. Calling `pool.shutdown()` right after the submission loop lets the queued tasks finish while refusing new work. Then the threads end on their own. `shutdownNow` or waiting for termination would be wrong here, because the call must stay non-blocking and must not interrupt uploads in progress. I should check whether the pool is created per call or reused; if it is reused, a later upload would be rejected.

Each callable reports back on its own thread through `uploadItemProcessChanged`. That method writes into `bytesUploadedPerFileUploadItem` and then walks `fileUploadedItems` to add up the bytes. Concurrent calls can interleave and yield a wrong total, or break the map if it is not thread-safe. Making the method `synchronized` serializes the update and the sum. A test should run several uploads in parallel, check that the reported total never goes down or past the total, and check that the pool has terminated afterwards.